The page renderer that produces the first-page preview bitmap relies on PdfDocument2 and ToolbarBinding2, helpers with unclear names that are not the PDF library the rest of the watermark path is moving to. Preview rendering should go through the standard PdfBox-Android API while keeping the same aspect-ratio scaling and return behaviour, so the preview code matches the watermarking code and can be tested under Robolectric.

Today renderPdfPage loads the bytes with PdfDocument2.load and reads the first page's size().width and size().height. It computes the scale as the minimum of the target-to-page ratios, so a 1000x500 target with a 500x500 page gives 1, and then calls ToolbarBinding2(document).render(ratio, 0, 4). The meaning of those trailing arguments is unclear. After rendering, it returns the bitmap directly when it already matches the requested size. The surrounding code is moving to com.tom_roush.pdfbox: the previewer and overlay renderer now load with PDDocument. Keeping this file on a different loader would leave two PDF stacks in the preview path.

I'll load with PDDocument.load inside use, take the page size from mediaBox.width and mediaBox.height, and render with PDFRenderer(document).renderImage(0, ratio, ImageType.ARGB). ARGB keeps transparency, which should suit a preview that gets overlaid. The ratio logic and the exact-size shortcut stay untouched. One thing still needs a look: mediaBox may not match the visible crop box on some PDFs. A test should render a blank one-page PDF into a known target and check the output dimensions. It should also confirm that PDFBoxResourceLoader.init has run first, as the new activity test does.